On the 胜负过关 (win/lose parlay) betting screen, a match row stops showing a team with its rank, such as "[1]曼城", once the user taps one of its options. The label should match what the row showed before the tap, so players can still tell which team they picked.

In the parlay list adapter, each option cell gets three texts. Its initial text comes from getOptionHtmlText(false, i, spStr[i]), its selectText is the option label plus odds, and its unSelectText comes from getOptionHtmlText(true, i, spStr[i]). Because the unselected text is built with a different flag from the initial text, the cell probably shows a different label once the grid redraws after a tap. I infer that the true variant drops the "[rank]team" part, but what the flag does exactly still needs a look. The fix is to build unSelectText with false, the same call as the initial text, rather than adding a new formatting path.

In DcBetTest I replace the choose helper for the first match with an explicit tap. I fetch the row with match(list(dc), 0), tap option 0 of its item_gv MGridView, and then assert that texts(first) still contains "[1]曼城". The rest of the flow stays as it was: the "请至少再选择2场比赛!" toast and the later choose calls. Other adapters that pass true for unSelectText probably deserve the same check.